The VideoSendTask constructor takes parameters named s, uri, uri2 and reference. Those names hide which Uri is the thumbnail and which is the video, so callers can swap them by mistake. The parameters should carry meaningful names that match the fields they fill. Behaviour must stay exactly the same.

Right now the VideoSendTask constructor copies its arguments into chatGroup, messageKey, thumbnailUri, videoUri and messageRef, but the parameters are called chatting_group, s, uri, uri2 and reference. Because two parameters share the Uri type, the only thing that tells a caller the thumbnail comes before the video is reading the body. I'm renaming each parameter to the field it fills and assigning through this. The same kind of cleanup is happening in FileSendSuccessListener, UploadListener and the other listener constructors, so the classes end up consistent.

I'm keeping the parameter order unchanged so existing calls still compile and still mean the same thing. I'm also not adding a builder or wrapper type, because that would be a bigger change than this needs. Callers of the constructor should still get a quick look to confirm they pass the thumbnail first. No behaviour changes, so a test only needs to confirm that each field holds the argument passed in its position.